In AddItemActivity, two methods that gather sound file paths, getTempRecordPaths and the one that collects the first-recorded paths, each declare a local variable named Definition with a capital letter. Every other local beside it is lower camelCase (record, phrase, firstSound), and Java convention keeps capitalised names for types. The capital initial makes the variable look like a class and slows down anyone reading these methods. The wanted outcome is consistent lower camelCase naming for this local in both methods, with behaviour left exactly as it is.

In getTempRecordPaths, the code reads the temp path for the definition recording from mSoundTempValues using mDefinitionRecordFileName. It blanks the path to "" when it is null or equals the first-recorded DEF_SND value, otherwise it reads it again, and then adds it to the array. The second method reads DEF_SND from mSoundFirstValues. When mOldSoundFileName is non-null and differs, trimmed and case-insensitively, from the trimmed text in mItemNameEditText, it defaults the value to "" and adds it first. In both methods the local is named Definition, while its neighbours record and phrase are lower-case. This is only a naming inconsistency, not a bug.

I'm renaming it to definition in both methods and touching nothing else. The else branch that re-reads the same map key is redundant, and I could simplify it here. I'm leaving it alone so this stays a pure rename with zero behavioural risk. The odd spacing around the assignment stays too. Both variables are method-local, so no callers, fields or other files depend on the name. I only need every use inside each method to switch consistently. A leftover capitalised reference would simply fail to compile, so the compiler catches any miss.

No new test is really needed. If anything, existing behaviour should be pinned down. The order of entries in the returned lists must stay the same. The definition entry must still come out as "" when it is unchanged or missing, and as the temp path otherwise. A successful build plus any existing tests of these path lists should be enough confirmation.